Two rows of the keyboard's settings popup misbehave. The night mode row reads and writes night mode somewhere other than where the keyboard's theme now looks, so switching it may not change the dark theme the keyboard draws, and the row may show a stale choice. The two click effect rows also misreport their selection: when the effect is chosen in one row, the other row computes an index outside its three options (for example 3, -1 or -2) instead of showing "off". Each row should show what is really active, and the night mode switch should visibly take effect.

The night mode row's getCurrentSelection asks AppConfig.getInstance().isNightMode(), and its setter calls global.getSkinManager().setNightMode() before redrawing the keyboard, the keyboard layer and the input view. The theme manager now decides the drawn theme: its reload swaps in the dark theme when its own isNightMode() is true, and its setNightMode stores the flag and reloads. I point both the getter and the setter at global.getThemeManager() so the row and the rendered theme share one source. The redraw calls after setting stay as they are, since reload only hands a new theme to KeyRenderer and the views still need to repaint. Other callers of the skin manager or AppConfig night mode probably need a look too.

The click effect rows share one ClickViewType. The first row offers RIPPLE, STAR and off; it maps NULL to 2 and HAMMER to 3 and otherwise returns the ordinal, so HEART yields its ordinal 3, which is none of its options. The second row offers HAMMER, HEART and off and returns ordinal minus 2 for anything but NULL, so RIPPLE and STAR give -2 and -1. Rather than listing every foreign type, I make each row recognise only its own types and fall back to 2 for everything else: the first row accepts ordinals up to STAR's, the second accepts HAMMER or HEART by name. The first-row check relies on NULL's ordinal lying above STAR's; I should confirm that in the enum, or the check would wrongly show NULL as an option.

A test should open the settings popup, pick HEART in the second row and check that the first row reads "off", do the reverse with RIPPLE, and with NULL check both read "off". For night mode, toggling the row should flip the theme manager's flag and the row's shown selection.